Every caller that needs the application object uses YYApplication.getInstance_2(). The "_2" suffix is unclear: it suggests a second or alternate instance and makes readers wonder whether some other accessor behaves differently. Code should reach the application singleton through one accessor with the conventional getInstance name. That applies to this voice-recording fragment, the shared Tools helpers, MemberSpaceActivity and the Robolectric tests. Nothing should behave differently: the same user, config info, image loader and context must come back as before. Only the confusing name goes away.

In this fragment the application object is fetched in six places through YYApplication.getInstance_2(). Those are initViewData, the method that builds the RecordVoiceDialog and reads the current user, upLoadVoiceFile (which reads getConfigInfo().getReplyCfg()), play, the SetReplyResponse success branch that renames the recording to the user's id, and setReplyConfig. The calls only read getCurrentUser() and getConfigInfo(), so the fix is a pure rename of the call site. Each surrounding check stays exactly as it is. The application null check in initViewData and setReplyConfig stays, as do the user null checks before recording and playing.

I could keep getInstance_2 alive as a thin alias and move callers over gradually. But two names for one singleton is exactly the confusion I want to remove, and a half-finished switch would leave readers guessing again. So I am moving every caller over in the same change: this fragment, every helper in Tools (showToastCenter, isRunningForeground, getReplyCfgVoice, isPay, getMeta, dp2px, updateShortcut and the rest), and each use in MemberSpaceActivity, including the ViewPager adapter's inflate and image loading. The tests change too, RegisterTest among them. Other files outside these also call the old name. I still need a project-wide search so nothing keeps using getInstance_2, and then the old accessor can probably go. I also need to check in YYApplication that getInstance returns the same instance getInstance_2 did, and not some other field or a lazily created object.

The rename is mechanical, so the main proof is that the project compiles with no remaining references to the old name. The existing Robolectric tests, such as RegisterTest, should keep passing through the new accessor. They check that getListName and getConfigInfo become non-null and that the registered user's gender and birthday come back. That shows the renamed accessor still returns the live, populated application object.